The profile screen's setup code uses local names that mislead whoever reads it. The logged-in profile layout is held in a variable called "profileTemp", as if it were throwaway. The sign-in form is held in one called "noOrder", which suggests an empty-orders placeholder. The phone field is misspelled "pnoneNumber". A reader has to trace each inflate call to learn what each view really is. We want these locals named for what they hold, so the fragment reads plainly. Behaviour must not change at all: same layouts, same listeners, same checks, same login flow.

When a token is stored in the shared preferences, the fragment's view creation inflates profile_item into a LinearLayout. It fills the username from the "name" preference, wires a logout button, adds a ListViewCompat, asks ActionSetCart for the order list, and sets root to that layout. Otherwise it inflates fragment_sin_in. It pulls out the phone and password EditTexts, the enter and forget labels, and the sign button. On click, it checks that the trimmed phone text is exactly 11 characters and that the password is non-empty before calling ActionLogin. The logic is fine; only the local names are wrong. "profileTemp" is not temporary, since it becomes root. "noOrder" is the sign-in screen and has nothing to do with orders. "pnoneNumber" is a typo.

I'll rename these to profileView, signInView and phoneNumber. That matches what each variable holds and mirrors the two branches of the if. I'm not restructuring things, for example by splitting each branch into its own helper method, because the goal is purely readability of names. A larger refactor would mix behavioural risk into a cosmetic cleanup. The layout resource fragment_sin_in also looks misspelled. Renaming it would mean touching the XML and every other reference, so I'll leave the resource id alone and keep the change to locals.

The edge case to care about is the anonymous listeners. phoneNumber and password are captured by the btnSign click listener, so phoneNumber must stay final, as pnoneNumber was. Every use inside onClick has to switch over, both the length check and the ActionLogin arguments. profileView is captured by nothing I need to change, but every findViewById and the addView call must point at the new name. The root assignments at the end of both branches need updating too, or the code won't compile. Other files probably get similar naming cleanups as part of the same sweep. Any reference elsewhere to names that change there still needs a look.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down behaviour. With a token present, the fragment shows the username from preferences and has the logout button. Without one, it shows the sign-in form. A phone entry of a length other than 11 must not trigger login.